The transition editor mixes inline lambdas with calls to Java-style getters and setters, and it needs to build against the property-style access now used for the editor layout, the activity's custom view, the favourites cache and the title adapter's click listener. Its download, unzip, load and apply-to-all handling should also become separately addressable pieces that can be reused and tested. What users see must stay the same: favourites ordering, the favourite tab, download progress, failure handling and apply-to-all should all behave as they do now.

Right now `EditorTransition` handles each asynchronous step with an inline lambda. When the transition library loads, a closure runs `addListData` and then `transitionDataAdapter?.notifyDataSetChanged()`. The archive download takes three closures. The first reports success with `"$pathFileUnZip/${item.indexItem}"` and `pathFileZip`. The second writes `it.toInt()` into `viewProgress?.progress`. The third posts `onFail()` through `mainEditorActivity.runOnUiThread`. Several calls pass an empty `{ }` as the failure or dismiss handler: `getLibraryTransition`, the `LoadingAndTryNow` constructor, and the item-click path in `setTransitionWhenItemClick`. Apply-to-all runs `applyForAllTransition(this@EditorTransition)` inside `GlobalScope.launch`.

The same file also calls `getLayout()`, `getCustomViewMain()`, `hawkUtils!!.getListAllDataCache()` and `titleTransitionAdapter?.setOnItemClick(...)`. I want property access here, in line with the other classes, so these become `layout`, `customViewMain`, `listAllDataCache` and an assignment to `onItemClick`. I still need to check that each of those types exposes a property under exactly that name. The listener is still the same `OnItemClickSticker` object. It sets the selected index, clears `isRecyclerViewOverlayScroll` and calls `showCate`, and that behaviour must not change.

I'll turn each closure into a small named callback. The alternative is to keep the lambdas and just move their bodies into private methods. I'm not doing that because private methods don't give me something I can build and invoke on its own in a test. Named callbacks do, and so do stateless objects for the no-op handlers.

The catch is access. A callback that lives outside the class can't reach private members. The download-progress callback needs `viewProgress`. Apply-to-all needs `mainEditorActivity`, and probably `hawkUtils` and the progress view too. So I'm dropping `private` from `mainEditorActivity`, `viewProgress` and `hawkUtils`. I'm not taking the other route of passing every value into the constructors. That would copy references that can change later: `viewProgress` is reassigned, and the progress callback has to see the current value when it fires, not the value it had at construction. Passing the editor and reading through it keeps that behaviour. For the same reason, `addListData` and `transitionDataAdapter` have to be reachable from the load callback, and I still need to check their visibility.

Each callback has edge cases I must carry over exactly. The fail callback has to keep posting through `runOnUiThread`, because the download library may call back on a worker thread. The progress callback has to keep the null-safe write and the `toInt()` truncation. The unzip callback has to build the same folder path from `item.indexItem`, still hand `pathFileZip` along so the caller can clean up, and call the same `onSuccess`. Apply-to-all has to keep running inside the coroutine, so the heavy work stays off the main thread. Around the favourites, the `listAllDataCache` checks still decide several things: whether `indexFinal` takes `indexCate`, whether the favourite title tab is added or dropped at index 0, and where the cached favourites are inserted (position 1, after "none"). A renamed accessor that returned something different, such as null versus empty, would quietly break that tab logic. I'll confirm that it returns the same list the getter did.

For tests, I want to pin down these behaviours. The progress callback should set the bar to the truncated value and do nothing when `viewProgress` is null. The fail callback should run `onFail` on the main thread. The unzip callback should pass the `pathFileUnZip/indexItem` folder and the zip path through unchanged. The load callback should add the items and notify the adapter once. On the favourites side, adding the first favourite should insert the favourite tab and raise `indexSelected` by one, and removing the last one should remove the tab and lower it by one. Tapping a title should still select it and scroll the list to that category.